Three gameplay glitches need fixing. An enemy approaching the player with its short step sometimes moves the wrong way instead of walking toward its target. The collected-item counter goes up whenever the player overlaps a pickup in attack mode, even when nothing is taken, such as an energy pickup ignored at full energy. It can count the same item again on later frames. The nearest-enemy arrow is still drawn when no enemy is found. Counts and visual cues should match what actually happens.

In the enemy update, when the target is outside the region checked by intersectsRegion, the enemy steps horizontally with a conditional on enemy[9] >> 1. Because subtraction binds tighter than ==, the expression reads as "if 1 - (enemy[9] >> 1) equals zero then +8 else -8". So the enemy moves +8 only when enemy[9] >> 1 is 1 and -8 in every other case, which probably points it the wrong way for one facing. I want the step to follow the facing directly: 8 times (1 - (enemy[9] >> 1)). That gives +8, 0 or -8 depending on the shifted value. Adding parentheses to the ternary would keep the inverted mapping, so I prefer the arithmetic form. I should check which values enemy[9] actually takes, because a value of 4 or more now yields a negative step and 2 or 3 yields no step.

In the pickup case, itemCount++ sits after both branches. Any overlap in attack mode counts, including an energy sprite left in place at energy 100 and any sprite type that is neither 59 nor 16. Because an untaken sprite stays put, it likely adds to the count every frame. I am moving the increment into each branch that really consumes the item, and I am updating the comment.

For the arrow, arrowDirection is set to -1 when there is no nearest enemy, but drawing depends only on hitTimer and jumpTimer against the box size. I am adding an arrowDirection != -1 guard. Tests should check that the count stays unchanged at full energy, that the arrow is hidden when no enemies remain, and that enemies step toward a target for each facing value.